The stock entry click listener is cluttered with redundant casts: a `(Class<?>)` cast on the report activity class, `Integer` and `Product` casts on values read from typed lists, and a boxing cast on a literal passed to `ContentValues`. Remove this noise so the handler reads plainly and does exactly what it does today.

The listener reads `activity.supplierIds.get(supplierPosition)` and `activity.articles.get(articlePosition)` and casts the results to `Integer` and `Product`. It wraps `RapportAchatStockActivity.class` in `(Class<?>)` and writes `(Integer) 1` for the `gerer_stock` value. If those fields are declared with their element types, which is probably so and still needs a look, every one of these casts is a no-op. They hide intent and make the save path harder to read. Dropping them changes nothing at runtime.

With a plain `1`, the compiler picks the `put(String, Integer)` overload through autoboxing, so the column still gets an integer. `Double.valueOf(unitPrice)` stays as it is. I am not restructuring the odd `activity.getClass()` and `dbHelper.getClass()` calls or the negated comparison, because that is out of scope for this cleanup. If either list turns out to be a raw type, the code won't compile, and its declaration needs fixing first. A test should confirm that saving an entry still stores the supplier id, the product id, `prix_achat` and `gerer_stock` = 1. It should also confirm that the report button still opens the purchase report activity.